In RewardedVideoController, the field that holds the host activity is named `Activity`, exactly like its type, and so is the constructor parameter. This makes checks such as `Activity instanceof FreeCoinActivity` read like references to the class rather than to the field, which confuses readers. Rename the field and the parameter to follow normal lower-camel-case naming. Behaviour must not change.

The controller stores the activity passed to its two-argument constructor in a field called `Activity`. That name is the same as the `android.app.Activity` type. Java resolves the name by context, so it compiles, but inside `hideHostLayout` and the ad-loading path, `Activity instanceof FreeCoinActivity` looks like a type expression. I rename the field and the constructor parameter to `activity` and update every place that reads them. The Javadoc on `hideHostLayout` also says "Activity field" in prose, so it gets the lowercase name too. That note records something odd: the check uses the field, but the cast is applied to `context`. I leave that pairing as it is, because this is a rename only and changing it would alter behaviour.

RewardedVideoControllerPredictionMatch has the same field named the same way, so I rename it there too. All uses in that class still need a look. I also need to search the project for any outside access to the package-private field by name. Nothing new needs a test. The existing flows where the activity is or is not a FreeCoinActivity should behave as before, and a successful compile confirms that no reference was missed.